PermissionsHandler leans on helpers with unclear names (J9.n_2.Q and J9.n_2.p0) to build the result-registry key and to collect permissions into a set. Readers cannot tell what these calls do. They should read as plain Kotlin standard-library collection operations, and the key and the returned sets must not change.

In onViewCreated the handler builds the activity-result registry key by passing the state handler's permissions to J9.n_2.Q with "_", two nulls, a permissionName mapper and a trailing 30. That key then goes through prefixedKey. The trailing 30 is probably a bitmask saying which arguments are left at their defaults. If so, the call is a joinToString with an empty prefix and postfix, no limit and the usual "..." marker. I will write the call as CollectionsKt.joinToString with "", "", -1 and "..." spelled out. Because the key names the registry entry, any drift in separator, order or truncation would split registration. The filtered list at the end is turned into a set by J9.n_2.p0, which matches CollectionsKt.toSet. I still need to check that p0 also keeps insertion order, since toSet does.

PermissionFragment gets the same replacements, so the mapping stays the same across files. This file needs the CollectionsKt import. I will not delete the J9 helpers until I confirm nothing else calls them. A test should pin down that the key is the permission names joined by "_" in order, with no truncation for long lists. It should also check that an empty list gives an empty key before prefixing, and that the returned set removes duplicates and keeps order.